The cart summary's pay button sets its label with property assignment, while other screens label the same kind of button through its setText call. The button should get its label the same way, still reading "download sound kit(s)" or "pay X" as it does now.

Inside the apply block that calls setAction, SummaryPayView sets the label with `text = if (...)`. Other screens label the same kind of action button with setText, for example setText(R.string.lb_record) next to setAction. So this component probably takes its label through a setText method, and property-style assignment either does not fit its API or does not reach the visible label. The fix is small: pass the same conditional expression to setText. I keep the branches exactly as they are rather than splitting them into separate calls or a helper.

The label rules must not change. The download label applies only when every group is pro kit and cartDetails.net?.amount equals 0.0. The text is plural when totalItems is greater than 1 and singular otherwise. A null net falls through to the formatted lb_pay_x string. Both branches produce a String, so I still need to check which setText overload gets picked. Tests should cover all-pro-kit with zero net for one item and for several items, a non-zero net, and a null net. Each case should check the text the button actually shows.